When the local search range is expanded to cover the events database, the converted start and end days come out far too early. So the widened range does not match the stored events' dates. The expanded range needs to line up with the real event dates so local search finds them.

When expandLocalSearchRange is set, the code reads dbStartMillis and dbEndMillis from calendarProvider.eventDateRange. It turns them into Julian days by dividing by a day's worth of milliseconds and adding 1721426. Those millis are counted from the Unix epoch, so day zero should map to the Julian day of 1970-01-01, which is 2440588. The constant 1721426 looks like the day count for the proleptic year 1 epoch instead. Using it puts both bounds roughly 719162 days, about two thousand years, too early. The minOf with originalStartJulianDay then always picks the bogus start, and the maxOf-style end comparison likely never wins. The fix is to use 2440588 for both conversions.

Integer division truncates toward zero, so a pre-1970 negative millis lands one day late. That is harmless for a widening bound, but worth remembering. A test should pin the conversion: 0 millis gives 2440588, and a known date gives its correct Julian day.